When a sync job finds the session has expired, the attempt to drop all queued sync work is unreliable and can hold up the job that hit the expiry. After logging in again, the old and new job managers may both work the same stored queue. Queued sync work should be dropped cleanly on expiry, and only one manager should run the queue afterwards.

When the session expires, the callback in BaseSyncJob resets the stored access token, marks data as not uploaded after login, posts an EmptyHolder event, and then calls jobManager.cancelJobs(TagConstraint.ALL) with no tags. I don't trust that call to cancel everything, since it takes its match from the tags passed. It is also probably a blocking call that waits on running jobs, and it runs from a job's own flow. I'd rather call jobManager.clear(), which drops the waiting jobs across the whole manager. The comment should say that, and the TagConstraint import goes. The job that is already running still ends through its own retry handling.

The other issue is in BetyApplication. A token change rebuilds AppModule, and each module builds a fresh JobManager over the same stored queue without stopping the old one. So AppModule should keep the manager it builds, and BetyApplication should hold the module and stop its manager before replacing it. It must allow for a null module or a null manager on the first build. Tests should check that an expired session leaves no waiting jobs and does not hang, and that only one manager consumes after a token change.